The phrase guide screen leaves its text-to-speech engine running after the screen is closed. When a user quits the guide and the activity is destroyed, the speech engine is never released, so it keeps holding resources. Closing the guide should shut down its speech engine cleanly, and a test should catch it if that regresses.

Guide holds a TextToSpeech in its tts field and implements OnInitListener, but it never overrides onDestroy, so nothing calls shutdown on the engine. Tapping quit finishes the activity, yet the engine outlives it. The fix is an onDestroy override that calls tts.shutdown() when tts is non-null and then calls super. I guard against null because the field may not be set if creation fails early. I use onDestroy rather than the quit handler because the activity can be destroyed without the quit button, for example by back navigation, and that path also reaches onDestroy.

In GuideTest, the existing test only asserts isFinishing after quit, which never triggers destruction. I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. Then I can call controller.destroy() and assert that the spoken() helper reports isShutdown(). That probably returns the shadowed TextToSpeech, which still needs a check.